After a player logs out or the SDK is recycled, the active-time heartbeat keeps firing and keeps reporting the user as active. Once the session has ended, that reporting should stop, and the next login should start it again. Two smaller problems sit in the same class. First, calling getPayStatus with a null listener while logged out crashes instead of logging the error. Second, one catch block swallows exceptions without printing anything. Logout should fully stop background reporting, and misuse should fail cleanly rather than crash.

In test(), a TimerTask is built only when the task field is null. The java.util.Timer that runs it is a local variable, scheduled after 100 ms and then every Constants.uploadActiveTime seconds. Nothing keeps a reference to that Timer, so neither recycle() nor cencel() can stop it. Both methods clear data and stop MaiyAppService, but the periodic task keeps posting, probably the behaviour "1" heartbeat, long after logout. Because task also stays non-null, a later login would not get a fresh timer either.

I'll move the Timer into a field next to task. In recycle() and cencel(), when task is non-null, I cancel the timer and set task back to null, so the next call to test() schedules a new one. I also considered cancelling the TimerTask alone. That would leave an idle Timer thread behind after every logout, and cancelling the Timer ends its thread as well. Checking task rather than timer works because the two are always set together inside test(). The doc comment on test() has to change too: the timer is now created at most once until recycle or cencel cancels it, not once per instance. One caveat: Timer.cancel() does not interrupt a run that is already in progress, so a heartbeat already under way may still finish. The test should leave room for that.

In getPayStatus, the login check calls payStatusListener.getPayStatusError before the null check runs. With a null listener while logged out, that throws instead of logging "payStatusListener不能为空". I'll put the null check first. Elsewhere, a catch block calls e.getStackTrace(), which only returns the array and reports nothing, so I'll switch it to printStackTrace().

For the test, after login and heartbeat setup I'll call recycle() and wait well past the first 100 ms run. I'll drain the main looper, since results appear to be posted back to it. Then I'll assert that the fake server never records a ":1" behaviour after logout.